EmitContinuationTwo, the resume frame for StateCollector.emit, still builds on the local continuation.Continuation2 and suspend.BaseContinuationImpl types rather than the standard Kotlin coroutine continuation types. It should work with regular Kotlin coroutine callers, matching its sibling emit frames.

Right now EmitContinuationTwo extends suspend.BaseContinuationImpl and its constructor takes a continuation.Continuation2, which it hands to super. It stores label, source and result, and its doc comment says its body matches EmitContinuationOne's. EmitContinuationOne, EmitContinuationThree, the waterfall EmitContinuation and ResultContinuation are all moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays behind, it probably no longer fits the completion that StateCollector.emit hands it. It would also split from EmitContinuationOne, which the comment says it should mirror.

I will only change the base class, the constructor parameter type and the imports. The fields and the super(continuation) call stay the same. ContinuationImpl takes a Continuation in its constructor, so a plain swap is enough and I need no adapter. The body of invokeSuspend probably needs no change, but I still need to check that it does not call methods that exist only on the old base. I should also check whether emit keeps its name or gets renamed the way mediate does. A test should resume this frame through emit and confirm the label and result hold across a suspension.